On the admin leave approval screen, approving or rejecting leaves can act on the wrong records. If the admin loads student leaves and then flips the student/employee choice before saving, the save runs against the other kind of leave, and the result dialog shows the wrong title. Saving before any list has loaded crashes the screen, and so does an unexpected reply from the server. A date range that fails to parse is silently ignored, and the search runs anyway with stale dates. Saves should always apply to the list actually on screen. Bad input or bad replies should produce a message, not a crash.

Right now acceptleave reads idstudent.isChecked() at the moment the admin saves. It uses that value to decide whether each row becomes an update on leaveapplication or goes down the employee branch. The post-execute dialog reads it again to choose between the "Student Leave" title and the employee one. BindStudent also reads idstudent.isChecked() inside doInBackground, so the choice can change between pressing search and the query running. The radio button describes what the admin wants to load next. It does not describe what the loaded list contains, so a toggle after loading mixes up record ids from one table with an update for the other. The fix is to record the kind of list that was bound. BindStudent captures idstudent.isChecked() in a final field when the task is constructed on the main thread. It uses that field for the web call and copies it into a studentLeaves field only when it assigns the new leaveapproveAdp. Accept and the dialog then read studentLeaves. I could instead disable the radio group while a list is shown, or reload on every toggle. Both change the screen's behaviour, though. Tying the flag to the adapter keeps the two consistent by construction.

acceptleave casts mAdapter and calls getStudentist() without a check. Before the first successful bind, mAdapter is null and that call throws. A plain early return when mAdapter is null is enough, because there is nothing to save. The reply handler calls Integer.parseInt on whatever the service returns once it has ruled out the empty string. Any other non-numeric text throws. Treating that as 0 sends it down the existing not-updated message path instead of crashing.

In the date handler, a ParseException is currently swallowed. The code then goes on to set leavertitle with "Leave Request From … To …" and carries on with whatever Sqldate1 and Sqldate2 held before. I want a short "Invalid Date !!!" toast and an early return, so that no title update and no search happen with stale bounds. This matches what the other date-driven screens are getting.

There is one edge case. If a later bind fails without replacing mAdapter, studentLeaves keeps the old value. That still matches the old adapter, which is the correct pairing. Whether the empty-result path clears mAdapter still needs a look. A test should pin down several things. Load student leaves, switch to employee, then accept: the query must still target leaveapplication and the dialog title must be "Student Leave". Accepting with nothing loaded must do nothing. A non-numeric service reply must show the failure message. An unparseable date must show the toast and not start a search.